ScaledStep fails to build, or cannot link, because it calls withSoundInfo as a static method directly on SoundSelectionCoroutine. That helper now lives on the class's companion object. The call site needs to reach it there so the sound-selection step compiles and runs again with the same behaviour.

In the case labelled -2040811676, ScaledStep forwards source, factor and the value cast to RingtoneConfig to SoundSelectionCoroutine.withSoundInfo, and that call treats withSoundInfo as a static member of the class. Judging from the companion StartLoadingStep call site, which makes the same move for startLoading, the helpers on SoundSelectionCoroutine are reachable only through its Companion object. The static reference probably no longer resolves, either at compile time or at run time. Routing the call through SoundSelectionCoroutine.Companion is the least intrusive fix.

I am not adding a static forwarder to SoundSelectionCoroutine, because the other call sites are being moved the same way. The argument order stays source, factor, then the cast value, and a non-null value that is not a RingtoneConfig still throws ClassCastException. Any other callers of the static form still need checking. A test should confirm that the step still returns the companion's withSoundInfo result for a valid RingtoneConfig.